Several item elements expose their registered Item through a holder field named `block`, even though they hold an item, not a block. That misleads anyone reading or writing code that references these items. The item holders should carry an item-appropriate name everywhere they are used, and registry names should stay unchanged.

Right now ErgvfdItem declares `@ObjectHolder("eternity_mod:ergvfd") public static final Item block`, and the same pattern repeats in MultitoolItem, OPPickaxeItem, HnvItem, EternitycrystalItem and others. Blocks such as BlockofeternityBlock rightly use `block`, so the shared name blurs the difference between block and item holders. I'll rename the item holders to `item` and keep the ObjectHolder strings and setRegistryName values as they are. That way registration and lookups are unaffected. The armor's `body` field stays as it is.

Every reader has to follow: the repair ingredients in the tool tiers and the armor material read `EternitycrystalItem.block`, ModzItemGroup's icon does too, and the comments that mention it need the new name. The tests reference `SfdsItem`, `AsdItem`, `Musicdisc15Item` and others, so they must switch over. They should still check that every holder is non-null, that the tab icon is the crystal, and that the pick-block of Es/Esn is the multitool.